Several screens cannot use the shared preferences helper in the way they call it. The saloon list reads and writes the "nearby" flag through static calls and reaches the key directly. The splash and maintenance screens go through a companion-style entry point to store and read the user type. The helper only offers instance methods and private fields, so these callers do not build. The helper should support both calling styles over the same stored values. It should also make clear which stored user-type code means saloon staff and which means a client, because the current field names suggest the opposite.

Right now the helper keeps nearbyKey, userTypeKey, typeClient and typeEmployee as private statics. It has a static `instance`, and its accessors are `final` instance methods. putInt and putBoolean write through the default shared preferences with commit and ignore the result. getBoolean returns false when the context is null. getInt returns -1 when the key is missing or the context is null. Anything that calls `PreferencesHelper.nearbyKey` or a static getter fails, because the fields are private and the getters are not static.

The callers expect three shapes. The saloon list fragment calls static putBoolean2 and getBoolean2 with `PreferencesHelper.nearbyKey`. The splash and maintenance screens call through a nested Companion. Some code probably wants a putInt2 as well. I could rewrite every caller to fetch an instance, but that touches many files, and the helper has no per-instance state anyway. So I'll make the fields public, turn the methods static, and rename the boolean pair to the names the fragment uses. I'll add a nested Companion whose methods only delegate to the outer statics. That way there is still a single implementation of the read and write logic.

The user-type naming is the trap. As I understand it, EnterActivity stores typeClient for saloon staff and typeEmployee for a client. The static initializer probably sets these to 1 and 2, but that still needs a check. Renaming the fields would ripple through every caller, so I'll leave them and write the real meaning in a comment. In the Companion I'll expose getSaloonUserType, which returns typeClient, and getClientUserType, which returns typeEmployee. New callers can then use names that match the meaning. The null-context behaviour stays the same in every path because the Companion delegates: a write is skipped, getInt gives -1 and getBoolean2 gives false.

Other files have to stop referencing the old instance-style getBoolean and putBoolean, and I need to check whether anything else still calls them. A test should pin four things. A value written with putInt is read back by Companion.getInt. A missing key yields -1. A null context yields -1 or false without throwing. getSaloonUserType and getClientUserType return the codes EnterActivity actually stores.